This screen and several others still use the Kotlin synthetic view accessors, which the project is moving off. Until every screen stops relying on them, the plugin cannot be dropped and the build stays tied to it. The admin corona-state screen should find its widgets explicitly and behave exactly as it does now. That covers the state and district spinners, the district layout, the five count fields and the submit button. The success-dialog callback must also still compile against the current listener interface. Users should notice no difference: the same validation, the same request and the same dialog.

Right now `AdminCoronaStateView` imports the synthetic accessors for `admin_corona_state_view` and uses the layout ids as if they were properties. These include `statesSpinnerField`, `districtsSpinnerField`, `districtsLayoutField`, `submitBtnField` and the five EditTexts `confirmedField`, `todayConfirmedField`, `activeField`, `recoveredField` and `deceasedField`. Once the synthetic import goes, none of those names resolve. So every use has to become a real lookup, with a widget type that matches the layout.

The cause is the plugin itself. The code relies on generated properties that will no longer exist. `ExecutiveSchoolMappingView`, `DemoOrganizationDetailsView` and `CcDigitalizationStatusView` are being converted the same way. Each calls `findViewById` with an explicit widget type and an id taken from the shared `ViewIds` holder. I'll follow that pattern so all the screens stay consistent. The code would also allow lateinit fields filled once after `setContentView`, or view binding. Either would reduce the repeated lookups. But both reshape the activity more than needed, and they would set this screen apart from its siblings. A per-call lookup keeps the conversion mechanical and easy to review against the old property names.

The type argument at each site must match the actual widget in the layout. That means `Spinner` for both spinners, `Button` for submit, `LinearLayout` for the districts container and `EditText` for the counts. A mismatch would only show up at runtime as a cast failure, so I'll check each one against the XML. Two lookups happen later than the others. One is `districtsSpinnerField.selectedItem` inside `onItemSelected`. The other is the submit button passed to `AppUtils.hideKeyboard`. Both run at event time, after the content view is set, so they behave as the synthetic calls did. An id missing from the layout would fail at the call, which is where the synthetic property would have failed too. `ViewIds` probably needs to cover every id used here, and that still needs a look.

The existing behaviour has to stay as it is. The district views are made visible, and their adapter is attached, only when `districtsSelected` is already true when `setupViews` runs. `districtCode` changes only when the selected item is a `District2`. The submit check first rejects district mode while `districtCode == -1`. Otherwise it rejects only when all five trimmed fields are empty, and a partly filled form still goes out with empty strings. None of this logic changes; only the way the views are reached does.

Separately, the anonymous `LoadListener` passed to `DialogUtils.showSuccessDialog` overrides `onStart`. I'll rename that override to `onStart2`, which is probably the name the listener interface now uses. I still need to confirm that against the interface. I also need to check every other implementer, such as `ExecutiveSchoolMappingView`, which implements `LoadListener` directly, so the builds line up.

A test should cover these points. Submitting in district mode with no district chosen should show `district_cannot_be_empty`. Submitting with all five fields blank should be rejected. Submitting with one field filled should go through. The district layout should be visible only when districts were selected before setup. After a successful update, the dialog should be shown only while the activity is not already finishing, and its result callback should call `finish()`.